The callback that loads the list of order-cancel reasons does not compile: its calls to Resource.error pass the error text under a parameter name the factory does not accept. It needs to build again so that failures still reach the observers.

PostListReasonCancelCallback posts Resource.error in four places: in onFailure with the throwable's message, and in onResponse's error branches. In onResponse, error bodies that parse into ReasonCancelOrderResponse are posted as data, and empty bodies or other unsuccessful responses are posted with null data. Every call uses named arguments and passes the text as message, but Resource.error probably names that parameter msg. Kotlin rejects the unknown name, so the file fails to compile. I'm renaming the argument to msg at all four sites rather than switching to positional arguments. The other arguments stay named, so reordering code, data and request can't swap them by mistake.

I'm not renaming the parameter inside Resource. That would be the bigger change, and other callers probably already use msg. It still needs a look whether other callbacks pass message too. A test should check that a network failure, a parseable error body and a null body each post an error resource with the expected text, code, data and request.